The request header timestamp used for reqSeq and reqTime is formatted wrongly. It uses a 12-hour clock, so afternoon times look like morning ones, and it repeats seconds instead of giving milliseconds. The shared formatter is also used across threads without protection. We need a correct 24-hour, millisecond-precision value, formatted reliably under concurrent use, so request sequences stay meaningful.

Right now OrderServiceImpl keeps one static SimpleDateFormat with the pattern "yyyyMMddhhmmssssss", and every instance shares it. buildInfoHeader formats a single time with it and uses that string for both reqSeq and reqTime. The pattern has two faults. "hh" is the 12-hour field, so 15:04 comes out as 03. The trailing "ssssss" is just the seconds field again, zero-padded, not a sub-second part. The fix is the pattern "yyyyMMddHHmmssSSS". SimpleDateFormat is also not thread-safe, so I will wrap the format call in buildInfoHeader in a synchronized block on sdf. I am keeping the protected static field, since subclasses probably rely on it, rather than moving to a per-call or thread-local formatter. I will also update the comments: two calls in the same millisecond still get the same reqSeq.

To test it, a small nested subclass in the test can reach the protected sdf and format a fixed Timestamp of 2024-01-02 15:04:05.123. It should expect "20240102150405123". That one value checks the hour past noon and the three millisecond digits.